The concept-visibility toggle buttons in the side panel ("positive", "negative", "neutral", "cluster") cause visibility to be recomputed on incidental button state changes, not only when they are clicked. Hovering over or pressing a toggle fires the same handling as an actual toggle, so the visualization does needless work and could briefly flicker. Visibility should change only when the user actually toggles one of these buttons. Merely moving the mouse over a button must leave the set of visible concepts exactly as it was.

Right now each of the four visibility toggles, jtbShowPro, jtbShowContra, jtbShowNeutral and jtbShowClass, is registered with addChangeListener(this), so stateChanged runs for every ChangeEvent the button emits. A JToggleButton's ChangeEvents come from its ButtonModel and fire on any model change: rollover, armed and pressed as well as selected. That is the cause. Hovering the mouse sets rollover, and that alone sends us into the visibility-update path. The selected state hasn't changed, so the result is probably identical, but the work is wasted and the event means the wrong thing.

The fix is to listen for ActionEvents on these buttons, because a toggle only fires one when it is actually toggled. The class already implements ActionListener, and actionPerformed dispatches on the source, so I'll add a branch for the four toggles. That branch forwards to stateChanged with a new ChangeEvent(src), and all the existing visibility logic stays where it is. I could filter inside stateChanged by comparing against a stored previous selection state, but that adds state to track. The action event already carries the right meaning, so switching listeners is simpler.

The new branch has to sit before the final else in actionPerformed, since that else starts a background thread for long-running load and export tasks. A toggle click must not land there. stateChanged is probably still used by the sliders, so it stays. I'll need to check that it doesn't depend on anything specific to a model-generated ChangeEvent beyond getSource.

For the test, I'll record the visible set, set rollover to true on the "negative" button on the EDT, and assert that the visible set is unchanged. Then doClick on it and check that negative concepts are hidden as before.